The Amazon item-data handler and related billing classes still have pre-generics style: explicit casts on map and iterator results and an explicit Object array passed to String.format. This makes the code noisy and hides type errors. It should read as ordinary typed Java and behave exactly as before.

In the item-data loop, itemData is already declared as Map<String, Item>, so the cast of itemData.get(key) to Item does nothing. The String.format call for the "IAP Item Found" message wraps its six arguments in an explicit new Object[]. Format is varargs, so passing the arguments directly builds the same array. I'll drop both. The message text, the argument order (getSku appears twice), and the item-type branching after it stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. The other billing classes get typed Iterator<String> and Iterator<IabPurchase> and lose their casts on requestIds and pendingPurchases lookups. I still need to check that those maps are declared with String values, or the cast removal won't compile. AmazonPurchaseTask's odd extra byte constructor goes away, so any caller using it needs a look. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm the formatted item string is unchanged.